Looking up a course group by id sometimes returns null even though the group exists. This happens when its left-joined associations, such as the mutually exclusive course groups, produce several rows. The lookup should return the group whenever it exists and give null only when nothing matches.

The criteria query left-outer-joins `programEndorsement` and `mutuallyExclusiveCourseGroup.mutuallyExclusiveCourseGroup`. Hibernate returns one root entry per joined row, so a group with more than one mutually exclusive partner comes back several times in `cgList`. The check `cgList.size() == 1` then fails and the method returns null. The old comment treats that as intended, but it means that a richer group simply disappears from the lookup.

I'll set `Criteria.DISTINCT_ROOT_ENTITY` as the result transformer so that duplicates collapse to one instance per id, and I'll update the comment to match. This keeps the joins, which probably exist to fetch the associations eagerly. It also leaves the `size() == 1` check and the rest of the method untouched, so I don't have to drop the aliases or switch to `uniqueResult`, which returns the single instance when every duplicate is the same entity. A test should cover a group with two or more mutually exclusive partners and assert that it is returned once, not null. It should also confirm that an unknown id still yields null.